The Me tab's exhibitor section shows a team meetings row, but no test checks what count it displays. A member of an exhibitor company who has an event selected should see how many meetings their exhibitor has at that event. Take Bob, a member of Contoso Foods, with Food Expo Online selected: the row should read "teamMeetings" followed by "1". Without a test, a regression such as a wrong count, a missing row or a stale zero could ship unnoticed. Add coverage that renders the tab for that user and checks the displayed count.

The existing MeScreenTest already builds GraphHostActivity with Robolectric, adds MeFragment, and reads the Compose text with composeTexts. It also has helpers for scrolling to a keyed item and for waiting. What it lacks is a case that puts the user into an exhibitor context and selects an event. To get there I sign Bob in through SessionSetup.prepare with his credentials. Before the fragment is created, I use app.graphBindings().selectionManager to select the "c-food" community and the "e-food-live" event, so the tab renders the exhibitor section for that selection from its first frame.

The row loads asynchronously and may sit below the fold, so I wait instead of asserting right away. Inside waitFor I try scrollTo on the "EXHIBITOR_TEAM_MEETINGS" key. That call is wrapped in runCatching, since the item may not exist yet. The wait then checks a small meetingsRow helper, which takes the "teamMeetings" title and the text after it. The outer wait is also wrapped in runCatching, so a timeout does not throw. Instead, the final assertEquals reports the full list of shown texts, which makes a failure readable. If the title is missing, indexOf returns -1, so I clamp it to 0 rather than crash. The row then simply fails to match.

I read the texts before tearing down the controller and assert afterwards, following the existing test's pattern. Nothing in production code needs to change for this. The test pins down that the count reflects Contoso's single meeting at that event, not a total across all events or zero.